The message classes, such as FoundDriversMessage, are still written against the old layout of the shared protobuf and debug utilities. That library has been split into new packages and its methods renamed, so these classes no longer build against it. Every generated message class needs to move onto the reorganized API. Encoding, wire output, the required-field checks and the debug text must stay exactly as they are today. This matters because nothing in the messages module builds until all classes agree with the library. Only the API surface should change.

Today FoundDriversMessage imports DebugOptions, PerfTrace, MessageUtil, MissingFieldException, the ProtoMessage and ProtoReader types, FieldPrinter, ExtensionRegistry, Renderer and Strings from subpackages under util. Its ProtoMessage overrides are serialize, writeFields and writeText. writeFields first rejects any parentClass that is neither null nor this exact class, using Strings.notExtendsMessage. It then writes field 1 before checking that searchId is present. It throws MissingFieldException("FoundDriversMessage", "searchId") when it is null, and writes searchId and each FoundDriver through writer.writeMessage. writeText prints "FoundDriversMessage{". Unless options.isSkipExtends() is true, it prints the fields through FieldPrinter.field and list and closes with "}"; otherwise it closes with "..}". toString goes through Renderer.render.

The library these calls target has been reorganized. Its types now live in packages named debug, registry, printing, proto, wire, text and app.log. The ProtoMessage contract uses encodeTo, writeTo and appendTo. MessageUtil exposes appendTo, and Strings exposes concat. The writer has writeLazyMessage, and FieldPrinter has printMessage and printList. DebugOptions has isWildcard, and rendering for toString goes through TaggedLogger.render. FormattingAppender still comes from util.format, and the Identifier import stays in messages.

I am treating this as a mechanical rename across every generated message, not as a compatibility layer. A layer would mean keeping the old util classes around as forwarding shims, or adding default methods on ProtoMessage that bridge serialize to encodeTo. Both would leave two names for the same behaviour and would drift the next time the generator runs. The other message classes (CreateOrderPassengerRequest, CancellationInfoRequest, OrderEvent and the rest) need the same edits. Where they read enums, ProtoReader.readInt32 also becomes readInt.

The risky part is whether each renamed call really means the same thing. isWildcard replacing isSkipExtends decides whether fields print or "..}" appears, so I still need to confirm it has the same meaning for the same options. writeLazyMessage sounds as if it might defer size computation or encoding. I need to check that it still writes field numbers 2 and 3 with the same flat and class arguments and produces the same bytes. The foundDrivers list being null or empty must still write nothing for field 3. Strings.concat must still build the "does not extends" message from its three parts.

The control flow itself stays put. The parent-class check and the sendClass computation keep their current logic. Field 1 is still written before the required-field check, so a throw can still come after a partial write. The MissingFieldException arguments and the "searchId*" label with its star are unchanged. I also have to keep toString passing the encodeTo method reference, not a stale serialize reference, or the class will not compile.

A test should encode a populated FoundDriversMessage and compare the bytes with a known encoding, both flat and not flat. It should check that a missing searchId raises MissingFieldException naming the class and field. It should confirm that a foreign parentClass throws with the "does not extends" text. For the text output, it should check that printing includes "searchId*" and "foundDrivers" when the option allows fields, and yields "..}" when it does not. Finally, toString should produce the same rendering as before.